The continuation-preload helper for ViewPagers declares its page-change listener through a nested type on whatever ViewPager this file resolves. The field should be typed as the androidx viewpager OnPageChangeListener, so it matches what the pager accepts and preloading on page selection keeps working.

Right now the onPageChangeListener field in PagerContinuationPreloadListener is declared as ViewPager.OnPageChangeListener and initialized with a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. The declared type comes from the ViewPager name in scope. The pager here exposes getCurrentLogicalItem, so it is probably a project-specific pager. Relying on that name means the field's type depends on which ViewPager resolves. I want the field tied to the androidx.viewpager.widget listener interface. I will add an explicit import for that interface and use it as the field type. I will keep the anonymous SimpleOnPageChangeListener and the onPageSelected body unchanged.

The imported name, ViewPager$OnPageChangeListener, is unusual. I need to check that it resolves in this build. I also need to check that the code that registers this listener, and the other files changing alongside, accept the same interface. Otherwise the registration call will not type-check. A test should confirm that selecting a page still triggers the continuation preload check.